In the category list screen, the lists of categories and category children built from the database come back as read-only lists. Later code that modifies those lists, for example appending uncategorised collections or uncollected videos to the category list, can fail at runtime. These builders should return lists that callers are free to change, so the screen can assemble its full contents without crashing.

Each builder in CategoryListFragment fills a local collection (categories, children, categoryViewModels) and then returns a copy via CollectionsKt.toList. That copy is typed as a plain List and may be read-only; for small sizes Kotlin's toList can hand back an immutable singleton or empty list. The risky spot is the video path: after converting categoryViewModels, the code queries uncategorised collections with queryVideoCollections and calls appendUncollectedVideos. That flow probably adds to the categories list or to a child list, and a read-only instance would throw UnsupportedOperationException on add. Other callers of the child-building helpers may also mutate what they get back.

I could return the local ArrayLists directly, but every site already copies the result, and switching all four calls to CollectionsKt.toMutableList keeps that copy while making sure the result always allows add and remove, even when the list is empty or has one element. Those small cases are where toList is most likely to return a fixed list, so they matter most. I apply the same fix to all four builders so callers see consistent behaviour. A test should build categories with zero, one and several entries, run the uncategorised-append flow, and check that nothing throws and the extra items show up in the returned list.